The diaries toolbar title for the patients list is passed as a hardcoded numeric resource id, 2132017964. That number can silently point at a different string, or at nothing, once resources change. The patients-list navigation should refer to the title string symbolically so it stays correct across builds.

Right now `DiariesActivityDestination.PatientsList` defaults `toolbarTitleRes` to the literal 2132017964. Its secondary constructor passes the same literal. `DiariesActivityNavigatorImpl` also passes 2132017964 into `PatientsInput.PatientsList`. Generated resource ids are not stable when strings are added or removed, so the title could quietly change. The comments beside these values ("string resource id of the toolbar title") confirm the number is meant to be a string resource. I'll point all three places at `R.string.diaries_toolbar_title` and import `ru.evlarex.dorretro.R` in both files.

I'm not adding a new shared constant, because the generated R field already is the single source of truth. I still need to check that the string resource exists under that name in the `ru.evlarex.dorretro` module and that the module can see that R class. I should also search for any other copies of 2132017964. A test should check that the destination's default title and the navigator's input both resolve to that string resource.